The download-cancel listener and related download code type the progress dialog as an opaque `c.b.c.e_2`, with a local typed as `p`. Readers can't tell what kind of dialog this is. Type it as the AppCompat AlertDialog everywhere it is built, stored, and checked in tests.

Right now `CancelDownloadListener` holds the dialog as `c.b.c.e_2`. In `onClick` it assigns that to a `p` local, passes `fragment.downloadId` to `x.a`, and then dismisses the dialog. The builders in `Word504Fragment` and `DownloadSuccessListener` produce the dialog from `builder.d()`, and `DownloadResultHandler` plus the video-player listeners receive it under the same unclear name. I'll switch the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. I'll type the local as `AppCompatDialog`, since dismissing needs nothing narrower. The behaviour stays the same, including passing 0 after a reset.

This is a type-only change, so every producer and consumer has to move together. That means both builder call sites, `DownloadResultHandler`, `CancelDownloadClickListener`, and `DownloadCallback`. The tests in `LessonListTest` and `LessonWordsTest` use `instanceof` on the shown dialog, so they need the AppCompat type or they'll fail to match. After the switch, `LessonListTest` should still find the download dialog by its label, and `LessonWordsTest` should still confirm one was shown.